The landing page presenter no longer matches the click-listener interfaces it implements. Those interfaces now pass whole model objects instead of loose values and widgets: the new-arrival card gives its product, the buyee card gives its item, the flash-sale card gives its product, and the editor-picked bidding card also gives the product name. The "view all" callback no longer carries a TextView, and the bidding-notify callback is gone from the interface. The presenter needs to follow suit so the module builds again. Navigation and tracking on the landing page should behave as they do today.

Right now `LandingPageFragmentPresenter` overrides callbacks whose shapes came from the older listener contracts. `onNewArrivalItemClicked` takes a `View`, an `ECHit` and an adapter position. It logs through `tracker.logNewArrivalItemClicked` and opens `ProductItemContainerFragment` with `hit.id`. `onViewAllClicked` takes a `TextView` it never reads. `onBuyeeItemClicked` takes a nullable URL string. `onFlashSaleProductClicked` takes a bare `merchantId`. `onEditorPickedBiddingNotifyClicked` and `onEditorPickedBiddingProductClicked` are both marked `override`. The interfaces have been reworked, so these overrides no longer line up and compilation fails.

The fix is to take each callback's new shape and pull out what the body already uses. For new arrivals, the item becomes an `MNCProduct`. I keep passing it to the tracker and read `id` from it. I should check that `logNewArrivalItemClicked` accepts `MNCProduct`, because it used to get an `ECHit`. The view parameter goes away entirely, since nothing read it. `onViewAllClicked` loses its argument. For flash sale, I read `merchantId` off the `FlashSaleProduct` at the top and leave the rest untouched. `onEditorPickedBiddingProductClicked` gains a `productName` parameter that the presenter does not need yet, so it stays unused. The tracking and navigation stay exactly as they are.

The buyee callback is the one that changes behaviour at the edges. It now gets a nullable `BuyeeItem`, and I take `buyeeUrl` from it with an early return when either the item or its URL is null. Today a null URL would still go into `showBuyeeUrl` and into the tracker. After the change, neither happens when there is no URL. That seems the right outcome: opening nothing and logging nothing is better than opening nothing and logging a null. Callers never had a reason to rely on the old path.

The notify callback is no longer in the interface. Its body opens the product page and skips tracking when the message is empty. I keep that body and drop only the `override` modifier, rather than deleting the method. Something inside the presenter or the view may still reach it, and deleting it would be a separate decision; I should search for remaining callers. The new imports for `BuyeeItem` and `FlashSaleProduct` are needed. The adapters and view holders that fire these callbacks must already pass the new types, and that needs confirming.

Tests should pin the following. A new-arrival click opens the product page for the product's `id` and logs with the adapter position. A flash-sale click opens and logs using the product's `merchantId`. A buyee click with a URL shows it and logs it with the data position. A buyee click with a null item, or an item with a null URL, does neither. The editor-picked product click still logs the id and position, whatever name is passed in.